Choosing "start game" without an account, or with the guest account the server made earlier, still drops the player on the login screen. There they have nothing to type, or only a generated guest name they never chose. Quick play should work instead. After a server is picked, such a player should go straight into loading: a new guest is registered, or the saved guest logs back in. Players with a real account still get the login screen.

When a server is picked, ServerList stores its id and name in the record, saves it, and then always opens either REGIST_SCREEN or LOGIN_SCREEN, depending on nextScreen. LogoScreen sets nextScreen before anything is chosen. Right now nothing on this path can skip the login form, so a player with no account, or holding a server-made guest name starting with "yk", is pushed into a form that does not fit them.

I branch only when nextScreen is 0. The registration path stays as it is. On that branch, if record.accountName is empty or starts with "yk", I call MyCanvas.startLoading and hand MyCanvas.socket to update. MyCanvas then registers a guest or logs in with the saved account behind the loading screen. This keeps the server-list flow the same and lets LogoScreen ask its confirm question before the list opens. The empty-name case depends on that confirmation. A real user name that happens to start with "yk" would also be treated as a guest, so the registration side probably needs a look to see that it cannot produce one. A test should cover two runs: first run quick play makes a guest whose password is stored, and after a restart the same guest logs in with no question.